When Limpiar, the representation buttons or evaluate swap what sits in a panel's drawing area, the tests only check the model and text fields. Nobody checks that the area gets laid out again. The tests should press these buttons the way a user does, on the Swing thread, and fail if the area is left unlaid-out.

Right now limpiarEmpiezaOtroAutomata calls pulsa(p, "limpiar") straight from the test thread. It then checks that lienzo() is a new CreaAutomata with no states and that text_edos is empty. Nothing looks at whether the dautomata panel is valid once its contents change. A panel whose children are swapped without a revalidate can stay invalid and look blank or stale to the user. A test that presses the button off the Swing thread and never asks about layout cannot catch that.

I will run the click through the shared Campos helpers: clic wraps the press in a Runnable, and enSwing invokes it with invokeAndWait and drains pending events. Then I assert that dautomata, cast to JPanel, isValid(). I keep the existing model assertions so the test still fixes the reset behaviour. The method now declares throws Exception for invokeAndWait. The sibling panel tests get the same layout check, some through distribuida, which shows the panel in a frame. Whether this test also needs the panel shown in a frame still needs a look.